Channel and playlist screens need to show the videos stored for that channel or playlist, page by page. Today the database's videoDao() accessor leads to the explore search feeds, not the stored videos, so those screens have nothing to read from. Favourite videos and the data reset also need accessors under the names their callers use.

At present videoDao() on AppDatabase returns an ExploreSearchDao through getTokenDao(), and ExploreSearchWorker uses it to insert explore search results. The stored channel and playlist videos (FeedSearchResult) sit behind getSearchItemDao(), which returns a VideoDao, but no accessor named for videos reaches them. I want videoDao() to mean those stored videos. So I retarget it to getSearchItemDao() and give VideoDao the paging helpers getChannelVideos and getPlaylistVideos for the new VideoListViewModel. I am not adding a second, differently named accessor, because the name videoDao() fits this use better than the explore feed does. I also add two thin aliases. videoFavoriteDao() returns getReminderItemDao(), and getSubscriptionDao() returns getVideoPostDao() for the data reset.

Changing the return type of videoDao() breaks every caller that expects an ExploreSearchDao. ExploreSearchWorker has to switch both of its inserts to exploreFeedDao(). I still need to check that exploreFeedDao() exists and returns the same ExploreSearchDao as getTokenDao(), and I need to search for any other callers of videoDao(). A test should pin that videoDao() and getSearchItemDao() return the same DAO, and that explore search results still land in the explore table.